Channels with an empty or non-numeric channel number currently end up scattered among the numbered channels when the list is sorted by number. Numbered channels should come first in numeric order, and all channels without a usable number should follow after them, keeping their existing relative order. That makes the channel list predictable to browse.

Right now compareChannelNumbers in ChannelNumberComparator returns 0 whenever either side's number is empty or not all digits. That makes such a channel "equal" to every numbered channel. This breaks transitivity: channel "2" equals a blank channel, the blank channel equals "10", yet "2" is less than "10". A stable sort then leaves the unnumbered entries wherever they happened to be, wedged between numbered ones, and the comparator contract is violated.

I'll fold the empty and digits-only checks into one "numeric" flag per side. If both sides are numeric, the existing integer comparison runs unchanged, including the NumberFormatException for values beyond int range. If only one side is numeric, that side sorts first. If neither is, they compare as 0, so a stable sort keeps their order. A test should mix numeric, empty and non-numeric numbers. It should check that all numeric channels come first in integer order ("9" before "10") and that the rest keep their input order. It should also check the comparison in both argument orders to confirm the result is symmetric.